Leaving the onboarding screens leaves work running. The beta-key screen registers a layout callback to keep its widget centred and never unregisters it, so it outlives the screen's view and keeps reaching into views that are gone. Each time the view is rebuilt, another copy piles up. The loading screen's rotating quotes also keep rescheduling after its view is torn down. Closing these screens should stop all of this, with nothing left pending.

In onViewCreated, BetaKeyFragment registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. On every layout pass it splits the leftover width between startGuideline and endGuideline. Nothing ever unregisters it. So the listener keeps firing after the view is destroyed, still touching binding. It also stacks up a new copy each time the fragment's view is re-created. I can't have it remove itself after the first call: it has to keep recentring whenever the layout changes, so its life should match the view's. I'll keep a reference in a field and remove it in onDestroyView. The catch is which observer to remove it from. Once attached, the view's observer is merged into the window's. By onDestroyView the view has left the window, so view.viewTreeObserver would probably give back a fresh, empty observer and the removal would do nothing. I'll go through requireActivity().window.decorView.viewTreeObserver instead. The fragment is still attached to its activity at that point, so requireActivity should be fine.

LoadingFragment has the same kind of leak. QuoteCycler reposts message 1 every 4000 ms and never stops. Its onDestroyView should call removeMessages(1), and the comment in onViewCreated should say when the cycle ends. For the test, OnboardingActivityTest should keep every ActivityController it launches. Then it can pause, stop and destroy them all and idle the main looper a little past one cycle. It should assert that nothing is left scheduled, which pins down that closed screens leave no repeating work behind.